Many bottom dialogs fetch their localized UI text (titles, button labels, hints, descriptions) through the class com.microsoft.clarity.t8.a. That name says nothing, so a reader cannot tell that each call returns translated display text. The localized-text provider should have a name that states its purpose, and every dialog that uses it should keep showing exactly the same strings. This matters because these accessors appear throughout the dialog code, and each of those call sites is hard to read and review today.

In the fast-withdrawal dialog, every visible string is built from a static accessor on com.microsoft.clarity.t8.a. The title is lt() or mt(), depending on whether operateType is "fast_withdraw_enable". The limit title is jt(), the alert description is it(), and the confirm button text is P4(). The 24h-limit sentence is kt(content), where content comes from LocalizedNumberFormatter. The accessors work. The trouble is that the class name "a" gives no hint that these are localized texts, so a reader has to guess at every call site.

I'm renaming the class to LocalizedTexts and keeping its package and the accessor names unchanged. A new wrapper class that forwards to "a" would be the other option, but it adds a layer and leaves the unclear name in place. A rename is a mechanical swap at each reference, and the behavior stays the same. I'm not renaming the short method names in this pass. Giving each of them a real meaning means checking every string, and that is a separate effort.

Every other user of the class has to change along with this dialog. That includes the coin risk warning, global index list, cancel-entrust popup, market-order-cancelled, countdown, contract order edit, withdrawal method and add-address network dialogs, and probably more. The project should be searched for any remaining references to t8.a, including anything looked up by name at runtime. Existing behavior, including the !! and the indexOf edge case in setWithdraw24hLimitText, stays as it is. A test should check that each dialog still shows the same title and button strings as before.